The goods fragments don't match the adapters and base classes they sit on. The adapters now expose their load-more flag and callback as Kotlin properties, not setter methods. The string arguments read from the fragment's bundle come back as nullable Strings, while the code that uses them wants non-null ones. AllGoodsFragment has to compile against these updated APIs and behave the same as before.

AllGoodsFragment reads shopId and sortIds lazily from its arguments with arguments!!.getString(...), which yields a String?. It then calls mAdapter.setLoadMore(...) and mAdapter.setCallback(...) on AllGoodsAdapter. AllGoodsAdapter(shopId) and the other consumers of these values probably expect non-null Strings. The adapter probably now declares loadMore and callback as properties, in line with how ChildGoodsFragment and AttentionGoodsFragment now assign callback directly. So I'll assert the bundle strings with a second !! and assign loadMore and callback as properties.

I'm choosing !! over a default like an empty string on purpose. A missing shopId or sortIds is a setup bug, and failing on first access matches how arguments!! is already treated. ChildGoodsFragment documents the same rule. The paging rule stays exactly as it is: load-more stays on only when a page returns at least 10 groups, and an empty page still returns early. The anonymous Callback object keeps incrementing page and calling onRetry. A test should check that a 10-group page keeps load-more on, a 9-group page turns it off, and onLoadMore advances page and reloads.